Two relay faults need fixing and guarding with tests. First, a POST whose request head reaches the proxy in two reads never gets to the HTTP upstream whole: the relay stops after the first chunk, so the client gets no reply. Second, when the configured https_first does not end with a CRLF, the head sent after CONNECT carries an extra empty line, and the HTTPS upstream sees a stray line before the real request. Both bytes must reach the upstream intact, and the tests should prove it for each case, including the trailing-CRLF-less configuration.

In the output relay, the POST branch hands the buffered bytes to ParamsHelper. When it gets a null helper back, it writes the raw bytes and then returns, which ends the relay thread. A head split across two reads probably makes the helper come back null, since the first read holds no full head. The rest of the request is never forwarded, and the upstream's reply never comes back. The fix in the relay is to write the raw bytes and keep going instead of returning. Then the second read, with Content-Length, the blank line and the body, flows through the plain loop like any other chunk.

The https_first head has a second fault. When the configured text does not end in "\r\n", the code appends "\r\n\r\n" to close the last line, then appends one more "\r\n" for the blank line. That yields two empty lines where there should be one. The extra CRLF reaches the HTTPS upstream ahead of the tunnelled request, so the upstream's first line is empty rather than "GET /alt ...". Appending a single CRLF there leaves exactly one terminating blank line. The same pass also tightens POST detection to the request line and makes the traffic counters consistent under a lock, but those are not what these tests target.

On the test side, setUp currently writes engine.conf with a fixed https_first that ends in "\r\n". To exercise the other shape, I can add a small writeConf helper that takes only the https_first text. setUp calls it with the current value, and confModelSendsOtherPortsThroughConnectAndChecksCnsServer rewrites the file with "[M] [H] [V]\r\nHost: [H]", which has no trailing CRLF. This is cleaner than copying the whole conf string into the test, because the ports and other keys stay defined in one place. The helper also re-saves FilePath, so the rewrite takes effect even though setUp already saved it. Permission granting and the VpnService prepare result stay in setUp, since they have nothing to do with the conf text.

For the split POST, the test writes the request line and Host, sleeps 300 ms so the proxy's first read most likely ends there, then writes "Content-Length: 3\r\n\r\nx=1". The sleep is only a timing nudge and can't guarantee two reads, but it makes a split very likely on loopback. The test asserts that the client reads the HTTP upstream's reply to the end, and that the recorded upstream request starts with "POST /split HTTP/1.1\r\n" and ends with "\r\n\r\nx=1". It doesn't assert any header rewriting, because the raw path forwards the first chunk unmodified.

For the conf model, the existing checks only confirm the CONNECT line and the client-side reply. Adding a check that some HTTPS upstream request starts with "GET /alt HTTP/1.1\r\n" pins the single-blank-line behaviour, because a leftover empty line would make the upstream's recorded request begin with something other than that line.